The story-level data setup in the exclusion-via-spreadsheet steps leaks its database connection whenever one of the user SQL scripts fails. The connection should always be closed, whether the scripts succeed or throw, so later stories don't run into leftover open connections.

Right now preparaMassa opens a DatabaseConnection from ConectarBanco, runs GUI_EXCLUSAO_USUARIO.sql and then GUI_INCLUSAO_USUARIO.sql through dao.getSQLJdbc().executarArquivoSQL, and only then calls dbUnitCon.close(). The method declares throws Exception, so if either script fails, the exception jumps past close() and the connection stays open. The comment notes this runs once per story on a connection of its own, so nothing else is going to close it later.

I'll wrap both script calls in a try with close() in a finally. The original exception still propagates to the framework, and the script order doesn't change. Try-with-resources would also work, but only if DatabaseConnection implements AutoCloseable, which I haven't checked, so try/finally is the safer choice. One edge case: if close() itself throws, it hides the script's exception. That's acceptable here. A test should make the first script throw and check that close is still called.